Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the app driver's server. That boilerplate is easy to get wrong or forget in new tests. The driver should manage its own server lifecycle around each test, so a test class only declares it.

Right now each test class, including NumberRangeTest, ExitTest, DateTimeTest and the settings and framework tests, holds a private final AppDriver and wires an @Before that calls app.startServer() and an @After that calls app.stopServer(). The copies are identical. A new test that leaves out the @After would probably leak a running server into the next test. Making AppDriver a JUnit rule puts start and stop in one place, and the rule's own before/after handling probably also covers cleanup when a test fails. I prefer that to a shared abstract base class, because these tests already declare their own nested helper classes and constants, and a rule composes without forcing a hierarchy.

In each test the field becomes a public final field annotated @Rule, since JUnit requires rule fields to be public. The Before/After imports become org.junit.Rule. AppDriver itself still needs a look so that it implements TestRule, most likely by extending ExternalResource, and keeps the startServer/stopServer behaviour, including startServer possibly throwing. The existing tests then pin this down: if they still pass with the server available, the rule starts and stops it correctly.